The interface in app.callback2 that groups the message-withdraw contract (RollbackView, RollbackSender, RollbackModel) is named as if it were about profiles. That misleads anyone reading the chat popup or the rollback presenter. It should carry a name that says it is about message rollback.

Right now MessageRollbackPresenter extends PresenterList parameterised on ProfileCallbacks.RollbackView and implements ProfileCallbacks.RollbackSender. Its loader is a ProfileCallbacks.RollbackModel backed by ProfileBridge. MessagePopup implements the view side and holds the sender. Everything in that contract is about withdrawing a chat message, yet the outer interface says "Profile". The plan is to rename the interface itself to MessageRollbackCallbacks, which means moving its file, and to update every reference. I am not adding a new interface or aliasing the old one, since keeping both names would leave the confusion in place.

This is a rename only. The nested type names, the constructor, and the ProfileBridge wiring stay as they are. I am leaving ProfileBridge's own name for now, although it is probably also misleading. The files that must change are the presenter, ProfileBridge, MessagePopup and the interface file. I still need to search for any other importer of ProfileCallbacks. The real check is that the project compiles with no remaining reference to the old name.